The goods search page opens but does nothing. Its class comment says GoodsSearchNewPresenter does the work and the page hands it its views, yet initPresenter is empty and no presenter ever runs. Typing, searching, the hint, history and results never come alive. The page should create its presenter and start it loading as views are bound and data is initialised, so search works when opened from the home search bar.

Today GoodsSearchNewActivity implements SearchPageViews and binds its views in the view-setup method: the drawer, the search edit text, the filter tag layout, the empty layout and the result list. But initPresenter has an empty body and there is no presenter field, so nothing ever drives those views. The fix is to hold a GoodsSearchNewPresenter, build it in initPresenter with the activity as its SearchPageViews, call onLoadStart once findViewById has bound everything, and override initData to call onLoadEnd. I keep the split between those two hooks rather than doing everything in one place. I am probably relying on BaseActivity calling initPresenter before view setup and initData after it, so presenter is non-null when onLoadStart runs. That order still needs a check.

Wiring the presenter in also brings its compile problems out. It reads tkConfigBean.getImg(), which does not exist. It should read getPic(), and PersonalTkConfigBean needs imgResourceId and text fields with getters. A Robolectric test should open the page through SearchIntentLauncher with a hint, enter a word and tap search, then wait until the shop filter layout is gone. It should then check that the result adapter lists goods rows in order against the test server.